Several things on the home recommend screen misbehave. After a successful first load, later reloads never show the timeout retry view or toast. A failed "load more" leaves the page counter advanced and the footer spinning. Lottery links with a query string, fragment or trailing slash crash on the activity id. The rank label stays stale after the 24-hour check, and a failed draw-info request hides it. A null failure message crashes. When the circle-history check returns no data, the home feed never loads. Each case should behave sensibly so the feed stays usable.

I start with the watchdog in loadHomeData. It posts a 30000 ms check that reads isTimeout, and every header callback clears that flag. The field starts true, but nothing sets it back to true when a new watchdog is armed. After the first header callback, every later retry runs its check against false, so it never shows the retry view or toast. The fix is to set isTimeout to true right before the postDelayed call, and to update the field comment to say so. A per-request token would also work, and it would stop a stale watchdog from an earlier call from firing. With a reset flag a stale watchdog can still fire, but resetting the flag is the smallest change that matches how the code already reads.

Load more increments page before calling loadIndexData and never rolls it back. After a failure, the next scroll skips a page, and the adapter is never told the load failed, so the footer stays in its loading state. The index request's failure handler already calls finishRefresh, so I will also decrement page there, only when it is above 1 so a first-page failure cannot push it to zero, and call homeAdapter.loadMoreFail(). A failed pull-to-refresh on page 1 will now also call loadMoreFail. I expect the adapter to tolerate that, but it still needs a look.

The lottery click takes whatever follows the last '/' and passes it to Integer.parseInt. A link like ".../lottery/57?from=home", ".../lottery/57#x" or ".../lottery/57/" therefore throws. I will split on '?' or '#', drop one trailing slash, and then take the last segment. A non-numeric id still throws, and I am not changing that here. Catching the exception would hide bad data in silence, and this fix is only about well-formed links with extra decoration.

In the daily draw callback, isRankLabel is recomputed from comparedDate(openRankDate, 24), but the adapter had already received the old value. The new value only reaches the field, so the label on screen goes stale. I will call homeAdapter.setRankLabel with the recomputed value inside the same try block. The onFailure handler currently forces the label off, so a network blip hides a label the user should still see. I will drop that call and let the label keep its last value on failure.

Two smaller crashes remain. In the header failure path, message.contains is called with no null check, and a Throwable without a message would throw. A null check puts those cases on the generic path, which shows the retry view only when the list is empty. In validCircleHistory, loadHomeData sits inside the branch that requires a non-null body and data. Any other response leaves the feed unloaded with no watchdog armed. I will move the call after the branch, so the stored history updates only on valid data while the feed always loads, and fix that comment to match.

Tests should cover these cases. A second loadHomeData after a cleared flag should still fire the timeout UI. A failed load more on page 3 should return page to 2 and call loadMoreFail. Lottery links with a query string, a fragment and a trailing slash should all give 57. The rank label should reach the adapter after recomputation and be left alone on failure. A null failure message should not crash. A circle-history response with null data should still trigger loadHomeData.